Typeface style values are passed as bare integers (0 and 1) to Typeface.defaultFromStyle in the quote share dialog and elsewhere in the app. That makes the intended weight hard to read and easy to get wrong. The calls should state plain or bold by their named meaning, and behaviour should stay exactly as it is.

In QuoteShareDialog, the method that picks the typeface for a colour theme returns Typeface.defaultFromStyle(isBold ? 1 : 0) in two places. It does this when colorIndex is not 0, and again as the fallback when theme 0 has the custom typeface turned off. When BaseTypefaceTextView.isTypefaceEnabled() is true on theme 0, it returns the shared custom typeface and ignores isBold. The magic numbers are the only problem. The platform constants Typeface.NORMAL and Typeface.BOLD are 0 and 1, so swapping them in keeps the result the same and says what is meant. I am not adding a local helper or enum, because the framework constants already name these values.

The same raw-integer pattern appears in other places, for example the follow button in AuthorActivity, which passes 0. I am replacing those with Typeface.NORMAL at the same time, and the rest of the codebase probably still needs a search for similar calls. This is a readability change with no behaviour change, so no new test is needed. At most, a check could confirm that bold and normal themes still render with the same weights as before.